The capture button label, like the photo step screen, still uses the leftover `Surface2` type for the photographed surface. The scan code should use one surface type, `Surface`, everywhere, so the label and the guidance stay consistent and the duplicate type can go away.

In `CaptureButtonLabel.g` the local `surface` is typed `Surface2`. It is set either to `SurfaceGuidance.barcodeGuidance` or to an element of the raw `SurfaceGuidance.surfaces` list, picked by `photoCount` clamped into range. That element is cast to `Surface2`. Then `surface.name` is lowercased with `Locale.ROOT` to build the label. The photo step content reads `name` and `guidance` through the same kind of cast. Once the scan package settles on `Surface`, a cast to `Surface2` against list entries of the other type would probably fail at runtime.

The fix is to retype the local and the cast to `Surface`. The selection and lowercasing logic stays as it is. I should still check that `barcodeGuidance` and the list entries really are `Surface` and that `name` exists on it. Remaining `Surface2` references elsewhere need a search. A test should pin that the label is derived from the surface's lowercased name, both for the barcode step and for a clamped `photoCount` past the list end.